Several camera property keys for generic collection values, such as the HDR, flash and screen-flash supported-mode sets and the face, scene, focus-region and object-ROI lists, pass a raw collection class where the key expects a class typed to its value. This type mismatch needs fixing so these declarations build cleanly and keep their declared element types.

Today PROP_SUPPORTED_MODES in HdrCamera is declared as PropertyKey<Set<Mode>> but receives Set::class.java. In Kotlin that expression is a Class for a star-projected Set, not Class<Set<Mode>>, so if the PropertyKey constructor takes a Class<T> tied to its type parameter (probably the case), T cannot be inferred consistently and the declaration does not type-check. The same pattern appears in FlashCamera, ScreenFlashCamera, FaceDetectionCamera, SceneDetectionCamera, FocusControlCamera and QuickSnapshotCamera, so I handle all of them together.

There are other options: loosening PropertyKey to accept Class<*>, or adding a reified helper. Both touch a shared API for every key. An explicit cast to Class<Set<Mode>> at each declaration is local. It is behavior-neutral because of erasure: the runtime Class object is still the Set interface, and the name, owner and default setOf(Mode.OFF) stay as they are. The cost is an unchecked-cast warning, which is acceptable here. A test should check that each key still reports the plain collection class and its original default value.